Parsing lmstat output breaks on any checkout whose start time falls in an earlier calendar year. lmstat prints start times as "EEE M/d H:mm", with no year. The parser assumes the current year, so the day name does not match the date and parsing throws. This happens, for example, with a late-December checkout still open in January. Such checkouts then fail to show up in server status and usage statistics. The start time should instead land in the previous year, and its reported UsageStartTime should carry that year.

Right now the static DateTimeFormatterBuilder for lmstat start times calls parseDefaulting on ChronoField.YEAR_OF_ERA with Year.now(). Both parsing sites then call LocalDateTime.parse with that formatter. The pattern "EEE M/d H:mm" includes the day name, so the resolver has to reconcile the day of week with the resolved date. When the checkout began last year, the day name doesn't fit that month and day in the current year, and parsing throws. A second problem is that Year.now() is read only once, when the builder is first created. In a long-running process that year can itself go out of date.

I don't want a fixed default year in the formatter, so I'll drop parseDefaulting and have the formatter only produce a TemporalAccessor of the raw fields. A small static helper will build the result. It takes MonthDay.from the parsed fields, puts it in Year.now() at call time, and adds LocalTime.from. If the day of week parsed from the text equals the day of week of that date, I keep it; otherwise I step back one year. I'm choosing this over searching backwards through several years for a matching day name. Checkouts are rarely open for more than a year, and "this year or last" keeps the logic predictable. I also prefer it to guessing from whether the date lies in the future. The day name is the evidence lmstat actually gives us, and this check uses it directly.

Some edge cases. A Feb 29 checkout resolved into a non-leap current year: MonthDay.atYear clamps it to Feb 28, so the day names could mismatch oddly. That is rare and I'll accept it. A checkout older than one year whose day name also mismatches last year gets last year anyway, with no error; that is no worse than now. A checkout whose day name happens to match this year but which really is from an earlier year can't be told apart, and that's inherent in lmstat's format. With no year defaulted, the formatter's own resolution no longer cross-checks the day name against a date, and DayOfWeek.from still reads the parsed day.

Both call sites, around the 199 and 410 regions, switch to the helper. Both keep formatting to "EEEE, dd MMMM yyyy HH:mm", so the stored year now reflects the inferred one. The test should feed an lmstat checkout dated one year back. It should assert that the entry is parsed, shows up in Details, and that UsageStartTime contains the previous year surrounded by spaces.